In the download list's child-click handler, the row view is held in a local named `inflate`. That name suggests a freshly inflated layout, but the view is really the clicked child's parent row. Rename it so the handler is easier to read and maintain. Behaviour must not change.

Inside the `setOnItemChildClickListener` callback, the code takes `view.getParent()`, casts it to `View` and stores it as `inflate`. It then uses that view to look up the `FreeText` with `download_delete_d` and the `ProgressButton` with `download_btn_d`. The name `inflate` reads like the result of a `LayoutInflater` call. It hides the real contract, which the comment spells out: the ids must be direct children of a single row layout. I am renaming the local to `itemView`, the usual name for a row view, and using it in both `findViewById` calls.

I am not adding a parent-walk or switching to `adapter.getViewByPosition`, because either would change lookup behaviour, and this is only a naming cleanup. The parent cast, the null results when the layout nesting differs, and the url splitting all stay as they are. The local is probably used further down the handler, so every later use of `inflate` still needs checking and renaming. No new test is needed beyond confirming that clicking the delete and download children still finds both widgets.